Every time an activity attaches, the trends list view pool gains another batch of views and never drops the old ones. The pool keeps growing, and it holds on to views built for activities that are gone. After each attach, the pool should contain only views built for the current activity.

Right now `attachActivity` starts a coroutine on the default thread pool. That coroutine builds POOL_SIZE `TrendsListView`s and adds each one to `viewPool` under `poolLock`. Nothing ever clears the pool, so repeated attaches pile up views. Those stale views are tied to earlier activities, and `acquireView` can hand one of them out. Clearing the pool at the start of the coroutine isn't enough. If two attaches happen close together, the older coroutine can still be running and keep adding its views after the newer one has cleared.

So I clear the pool synchronously under `poolLock` when the attach happens, and in the same locked step I bump a `generation` counter and capture its value. Each coroutine then adds a view only if its captured generation still matches the current one, and it checks this inside the same lock. A cancellable job per attach would also work, but the generation check is simpler and doesn't rely on cancellation being cooperative while views are being constructed. A stale coroutine may still build views it ends up throwing away, and that cost is acceptable. A test should call attach twice in a row. It should then check that the pool never exceeds POOL_SIZE and that every pooled view belongs to the second activity.